The App class declares its own getUser() for the signed-in user, and that name clashes with Context.getUser(), which App inherits. The two cannot live together, so the class is fragile or fails to build. Users also get confused because the current user can be reached through several overlapping names. The user lookup should keep working, caching included, without clashing with the framework method.

Today App defines getUser(), which returns cachedUser or loads it from prefs.user and caches it. A currentUser() function only forwards to getUser(). The user property carries @get:JvmName("currentUserValue") so that its getter does not compile to getUser(). isLoggedIn and the request-header interceptor in the companion also call getUser(). A no-argument getUser() on an Application subclass has the same JVM signature as Context.getUser(), but it returns a different type. That means I cannot just mark it override. Renaming is the only clean option.

The cache-then-prefs logic moves into currentUser(), because that name already exists and callers know it. I drop the forwarding wrapper. user and isLoggedIn go through currentUser(). The property's JVM getter becomes userValue, which matches the existing debugModeValue style and still keeps it off getUser(). The interceptor that sets the user-id and auth-token headers switches to currentUser(). Every other caller of App.getUser(), and any Java code using currentUserValue, needs a look and an update. A test should check that currentUser() returns the cached user when one exists. It should also check that the first call loads from prefs and caches the result, and that isLoggedIn follows it.